MultiTask no longer builds against the app. It drives the song list for Musicuserinfo, the image saves for FilterActivity and OverlayActivity, and the setup of Statusmaker_editpage. But it calls members on those screens and their helpers that do not exist under the names used, and it loads images through unclear Glide entry points rather than the public API. It also carries a role that builds an ad URL and loads it into a WebView, which only the ad library ever used. The task should compile and keep doing its app jobs, without the ad role, so the music picker and sticker editor work again.

Right now MultiTask switches on taskType. Type 0 fetches songs for Musicuserinfo, 2 and 3 save images, and anything else prepares Statusmaker_editpage. Type 1 waits up to 1000 ms on the AdLoader's signals future. It assembles a query URI from AdRequestParams, with the extras sorted through a TreeMap, and runs it through ad-library helpers whose names are unclear. It returns getBaseUrl plus "#" plus the encoded query, and onPostExecute hands that string to the loader's WebView. None of the app's screens create a type-1 task; only library code does. So this branch ties the class to AdLoader, AdLogger, AdRequestParams and the internal ad types for no app benefit. I'll take that branch out of both doInBackground and onPostExecute. I'll keep the code itself, unchanged, in a source file that stays out of the build, rather than rewriting it against some public ad API.

One edge follows from that. The class comment says any unmatched type works on Statusmaker_editpage. If anything still starts a type-1 task, it would now cast an AdLoader to Statusmaker_editpage and fail with ClassCastException instead of building a URL. I'll search the project for constructions with type 1 before settling this. I'll also trim the class comment so it no longer lists type 1.

The rest fails because the member names don't match the classes as they are now. On Musicuserinfo the progress dialog exposes showProgressDialog, setDialogText and dismissProgressDialog, not show, setLabel and dismiss. On Statusmaker_editpage the dialog is shown with show and labelled with setMessage. The field the song filter reads is username, not category. The adapter is SongAdapter, not SongListAdapter. Its fields are playingPosition, isPlaying, songs, songHost, playHost and activity, so I wire the activity into all three host slots and start playingPosition at -1 so no row is highlighted. GridLayoutManager needs a context, so it becomes new GridLayoutManager(activity, 1). I still need to confirm that SongAdapter really expects the activity in songHost and playHost, and that username is the value the songs are meant to be filtered by.

The Glide call for the edit page goes through short methods like f, j, d, s, F, a and D, along with ImageCacheStrategy and RequestOptionsBuilder. I'm replacing it with the public chain: Glide.with the application context, asBitmap, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), load the URI, and apply RequestOptions with override(1000, 1000). Then I pass it into a StickerImageCallback with code 15. PhotoPickerCallback is getting the same conversion, with code 2, so the two image paths behave alike. The old cache constant probably meant no caching, but that reading is a guess. Skipping both caches is the cautious choice for images the user may edit and re-pick. The into call only compiles if StickerImageCallback is a Glide Target, so I need to check that it extends a bitmap target.

The WebView, AdLogger, AdRequestParams, AdLoader, ImageCacheStrategy, RequestOptionsBuilder and internal ad imports go away. DiskCacheStrategy and RequestOptions come in. TreeMap and the concurrent imports may end up unused; that is harmless, but worth a tidy look.

A test should pin down a few things. Type 0 with a fetched list filters by the activity's username. It installs a SongAdapter with playingPosition -1 and isPlaying false, and it dismisses the dialog through dismissProgressDialog. When the list is null, it shows the failed-to-fetch toast. For the edit page, the Glide request should ask for a bitmap at 1000 by 1000 with both caches off and deliver to callback code 15. An exception while parsing the image URI should still only be printed.